The web message classes, such as CameraAnimateCoordinate, rely on project-local placeholders for the serialization annotation, the null-check helper and the missing-field error. The project should use the real kotlinx.serialization and Kotlin runtime equivalents instead. Then the messages are recognized by the standard serialization tooling, and they report missing required fields the way the library expects.

CameraAnimateCoordinate is marked with unnamed.Serializable2 and imports unnamed.Intrinsics. Its synthetic deserializing constructor checks the seen1 bitmask against 3, meaning config and options must both be present, though options may decode as null. When a bit is missing it calls unnamed.Encoder.throwMissingField with the mask and the descriptor from CameraAnimateCoordinateSerializer.INSTANCE. These local names are unclear in purpose and keep the class apart from the standard library. I'll swap in kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException. The arguments stay the same, so the mask logic and the trailing throw null are untouched. Renaming the imports and the missing-field call directly is cleaner than keeping wrapper shims.

The same swap applies across the sibling messages, including SetMap, MarkerClick, CameraChange, the label polygons and the node animations. Each keeps its own mask. The remaining unnamed serializer and companion imports stay for now. A test should decode a payload missing options and expect the library's MissingFieldException. It should also confirm that an explicit null options still decodes.